When the likes dialog opened from the drawer's "got favorite" entry is showing and the screen is recreated (for example on rotation), the dialog comes back without its message "您总共获得128次点赞". The recreated dialog should show the same count text as before.

FavoriteDialog keeps its message in a `title` field that it sets on binding.title in onCreateView. The field is probably filled in by whoever creates the dialog, not through fragment arguments. When the activity is recreated, the FragmentManager restores the dialog with the no-arg constructor, so `title` is null and the text comes up empty. I'll save `title` in onSaveInstanceState and read it back from savedInstanceState at the top of onCreateView, before the binding sets the text. Moving the value into setArguments is the cleaner idiom, but then every caller that sets the field would have to change, so I'm keeping the fix local. On a first launch savedInstanceState is null and the field stays whatever the caller set.

The test goes in DrawerProfileTest. It signs in as the demo user and opens the drawer through personInfo, then taps nav_get_favarite and waits for "您总共获得128次点赞". Then it calls main.recreate(), lets the app idle, and asserts the same text is found in the current activity.